When two push notifications arrive, each with its own link, tapping the earlier one opens the later one's link. Each notification should open the page it was sent with, no matter what arrives after it, so users reach the content they tapped.

The service builds a notification from the message data and attaches a tap intent. That intent goes to ActivitySplash carrying the url, which hands it on to the main screen to open. The first notification's url is probably lost because the tap intents of successive notifications resolve to the same PendingIntent. Android then replaces its extras with the newest message's url. One way out suggests itself: cancel the old PendingIntent when building a new one. I reject it, because it would leave the earlier notification's tap dead. I would rather make each PendingIntent distinct, probably by keying its request code on the message's notification_id. I still need to check how a missing or non-numeric notification_id is handled. A message that reuses an id should still replace its own notification as it does now.

The test should pin the order of events. After the first notification is checked, a second message arrives with notification_id "24" and a different url, the referral-cashback page. The test waits until the manager holds two notifications. Only then does it follow the first notification's contentIntent through the splash, and it should still open the first message's url.